On the quotes tab, the sector grid does not work. Its cells show no sector name, and tapping a cell does nothing. Users cannot tell which sector a cell stands for and cannot open that sector's stock list. The grid should label each cell with its sector's name. A tap on a cell should open the list of stocks for that sector, passing the sector's code and name. A test should hold this in place so the grid cannot quietly go blank or inert again.

BanKuaiGridView implements AdapterView.OnItemClickListener, but in its setup it only creates the NewGridViewDataAdapter and calls setAdapter. It never registers itself as the click listener, so onItemClick is probably never reached. In the adapter's getView, the holder is created or fetched from the tag, but the view comes back without txtvi_item1 being filled from the item. Each cell therefore keeps whatever text its layout starts with, and a recycled cell keeps the stale text from the row it showed before.

The fix stays inside the grid. I call setOnItemClickListener(this) right after setAdapter, so the existing onItemClick handles taps. In getView I set txtvi_item1 to listData.get(position).getZqmc() after the holder branch, outside the new-versus-recycled split, so both new and reused views get the current row's name. Setting the text only when the holder is first created would be wrong, because reused views would keep the old name.

I also still need to check that onItemClick hands the tapped item to the listener, and that HangQingTabActivity, as that listener, starts the sector activity with "zqbh" and "name" extras. The test should start the quotes tab, build a grid with the activity as its listener, and load one sector with code BK0002 and name 白酒. It should check that the cell's txtvi_item1 reads 白酒. Then it should perform an item click and check that the next started activity carries both extras.